The benefit screen draws a status bar under each benefit line that should fill with how much of the benefit has been spent. Today nothing checks this. The existing tests only compare the text in the benefit panel, so the bar could fill wrongly, or show its divider at the wrong time, without anyone noticing. I want tests that pin the bar's behaviour for nothing spent, everything spent and half spent. That way later changes to the benefit layout or its maths cannot quietly break what members see.

The individual benefit activity builds one line per benefit inside `benefit_data_panel`. Each line carries a purple fill (`partial_purple_fill`) and a `benefit_divider`. The current tests log in through the stub, open the activity and compare the text of the panel, such as "Deductible: $2,000.00" and "$1,600.00 left". They say nothing about the fill's width or whether the divider is visible. The bar is the part most likely to regress, because it depends on arithmetic with the item's total, the amount left and a border thickness from `benefit_status_bar_border_thinkness`.

Driving this through the stub's fixed benefit data would only ever hit whatever amounts the stub returns. Instead I want to build lines directly with `createBenefitLineWrapper`, passing an `SHPBenefitItem`, the activity and the panel as parent. That lets me choose the amounts. I still need to check that this method can be called statically from the test with that signature, and adjust its visibility if not. I'd rather not assert absolute pixel widths, because they depend on how Robolectric sizes things. So I take the width from a fully spent line as the reference and read the border from resources.

The cases worth pinning are the ends and the middle. With a total of 100 and 100 left, nothing is spent, so the fill and the divider should both be GONE. With 0 left, the bar is full and the divider should still be GONE, since there is no boundary to mark. With 50 left, the divider should be VISIBLE. The fill width should be the border plus half of what remains of the full width after the border, so (full − border) / 2 + border. That formula encodes that the border is always present in a non-empty fill and only the inner span scales. Integer division matches how I expect the width to be computed, which needs confirming against the method.